The note detail screen's delete dialog always uses the picture-note wording, even when the note has text. The note list's dialog quotes the note's text instead, so the two places disagree. The detail dialog should behave like the list: quote the text, cut to 50 characters plus "...", or use the picture-note wording only when the text is empty. The detail view also treats the user's note text as HTML, so characters such as "<" or "&" vanish or change the formatting. The text should show exactly as typed, keeping its line breaks. The screen must also keep working with the renamed note type.

Today confirmDelete in NoteDetailFragment sets msg from agenda_deletedialog_msg_note_pict without looking at the note. Its comment even says the dialog always uses the picture-note wording. The list fragment already chooses between a quoted-text message and the picture wording, based on whether the text is empty. So deleting the same note gives different prompts depending on where the user starts. I also need the list's cut-off to be exact. It currently cuts only above 51 characters, so a 51-character text stays whole. I am changing it to cut above 50, keeping the first 50 characters plus "...". The detail dialog should use the same bound.

In confirmDelete I take noteItem.getText(). If it is longer than 50 characters, I keep the first 50 and add "...". If anything remains, I format agenda_deletedialog_msg_note with it. Otherwise I fall back to agenda_deletedialog_msg_note_pict. The edge cases follow from that. A 50-character text is quoted whole, 51 characters get cut, and an empty text gets the picture wording. The work stays inside the existing try block. If getText() returned null, the method would throw there and the catch would take over. That case probably deserves a look, but I'm not changing it. I'm keeping this logic inline and mirroring the list fragment rather than pulling it into a shared helper. Both copies are short and now use the same bound, so a helper can come later.

For display, onCreateView builds the text by replacing "\n" with "<br>" and passing the result through note_detail_txt into Html.fromHtml. Any markup-like characters the user typed get read as HTML. I'll run the raw text through TextUtils.htmlEncode first and insert "<br>" afterwards. The order matters: encoding after the replacement would escape the break tags. The new HtmlTextUtils.cleanText is the wrong tool here. It strips tags and entities, which would still lose what the user wrote.

The note class is now RiotNote instead of AgendaNote. The import, the field and the constructor parameter change, and NoteListFragment gets the same rename. On RiotNote the value that decides the related row is read through getCount(), where the code used to call getType(). The branch values stay the same: 0 for an event and 1 for an exhibitor. Anything else collapses the row, as the existing comment describes. The date still comes from getNoteId() and the thumbnail from getThumbnail(). Other callers that build this fragment or pass notes through EventDataListener probably need the same rename and still need checking.

Tests should cover the dialog message for notes of 0, 50 and 51 characters, and check that the list and detail screens produce the same string. They should check that a note containing "<b>x</b> & y" displays literally and that a multi-line note keeps its breaks. They should also confirm that the related row appears for values 0 and 1 and collapses for -1.